The editor's Compose helper classes read awkwardly. They declare their callback types as explicit Function0/Function1 supertypes and call redundant conversions such as toFloat on values that are already floats. The code should use idiomatic Kotlin function types and drop these no-op conversions, so it is easier to read. Behaviour must stay the same.

EditorFrameGraphicsLayerBlock implements Function1<GraphicsLayerScope, Unit> by name. Its invoke reads angles.value.value[index] and calls toFloat() on it. The list is typed List<Float>, so that call does nothing. The sibling click handlers EditorFrameSingleClick and EditorFrameDoubleClick also spell out Function0<Unit>. The usual Kotlin form is the function-type syntax, (GraphicsLayerScope) -> Unit and () -> Unit. It compiles to the same interface, so callers that pass these objects as lambdas, for example to graphicsLayer, are probably unaffected. I could keep the explicit Function types, but they add noise and nothing else.

The index guard stays exactly as it is. Rotation is applied only when the list is non-empty and larger than index; otherwise rotationZ keeps its existing value. Dropping toFloat() must not change the value that gets assigned. A test could pin this down by checking that rotationZ equals the stored angle for an in-range index and stays unchanged for an index past the end.